VCardViewerActivity, like the other screens, sets up edge-to-edge display by calling an unclear helper, c_2.I, imported from a com.bumptech.glide package. A reader cannot tell what the call does, and it ties window setup to an image-loading library. The activity should keep drawing behind the system bars through a clear, standard AndroidX API.

Today onCreate calls c_2.I(window, false) before super.onCreate. I take it to mean "don't fit the decor to system windows", since setContentView follows and the screen is meant to draw edge to edge. The name tells a reader nothing, and it sits under com.bumptech.glide, which has nothing to do with window insets. ArchivedConversationsActivity, ThreadActivity and MainActivity make the same call, so I'm replacing it with WindowCompat.setDecorFitsSystemWindows(window, false) in each of them. That is the documented AndroidX entry point, and it handles the API-level differences itself.

I'm keeping the call where it is, before super.onCreate, so the order and the window flags stay as they are now. The import swaps from c_2 to androidx.core.view.WindowCompat, and nothing else in this activity changes. What to check afterwards: the vCard screen still draws behind the status and navigation bars, and the insets still apply to its content.